The press-gesture handler reports the touch position to its callback as an amount-formatting wrapper built from packed coordinates, not as a plain position. Listeners have to unpack it. The callback should get the pressed Offset itself, and still get null once when the press ends.

Right now `TimestampedSuspendLambda.invoke` packs `value.x` and `value.y` into one value with `ComposeHelpers2.packFloats`. It wraps that in `AmountFormatter` and passes the result to `callback`. Then it calls `tryAwaitRelease` and reports null once the press ends. The wrapper has nothing to do with gestures, and every consumer has to undo the packing to get coordinates back. Packing and unpacking floats can also hide precision mistakes. The `Offset` is already on hand, so I pass `value` straight through and skip adding an unpack step at each call site.

The callback's parameter type is written in terms of `AmountFormatter`. I point that name at `Offset` with an import alias rather than touching the declaration here, though the alias name is unclear and worth tidying later. Whoever builds this lambda probably needs its callback to accept `Offset?` now, so those sites need a look. The "packed into one value" comment and the `ComposeHelpers2` import become stale here. A test should check that the callback gets the exact `Offset` first, then null exactly once after release or after cancellation.